The burning-points bottom sheet exposes its parameters as `onDismissRequest` and `burningItems`, which is wordier than needed and out of step with the short, generic names used by other composables in the loyalty feature. Rename the public parameters to `onDismiss` and `items`. Behaviour must not change: the sheet stays hidden unless `isVisible` is true, shows at most eight rows in the order the caller supplies them, and swipe, tap-outside and the close button all go through the single dismiss callback. Callers that use named arguments need updating so the code still compiles.

Today `BurningPointsBottomSheet` takes `isVisible`, `onDismissRequest` and `burningItems`. It returns early when `isVisible` is false. Otherwise it builds a `ModalBottomSheet` with a fully expanded sheet state, since `rememberModalBottomSheetState(true)` skips the half-open stop. `onDismissRequest` is passed straight through as the sheet's own dismiss handler and is also the `onClick` of the circular close button. `burningItems.take(8)` feeds `PointItem`. The parameter name `onDismissRequest` copies Material's `ModalBottomSheet` argument, and `burningItems` repeats what the type and the composable name already say. I want `onDismiss` and `items`, which fit how the surrounding loyalty screens are being tidied.

This is a rename only. I keep the defaults (`{}` and `emptyList()`) so callers that leave arguments out still work. Inside the body, `ModalBottomSheet` still needs its own `onDismissRequest` named argument, so that becomes `onDismissRequest = onDismiss`. I am not changing the take-eight limit, the lack of sorting, the early return, or the close button dismissing without animating the sheet closed first. The header comment and the inline comment about the close click both name the callback, so I update them to say `onDismiss`. Otherwise the docs drift from the signature.

The real risk is callers. The loyalty program screen imports `BurningPointsBottomSheet`, and any call that names `onDismissRequest =` or `burningItems =` breaks at compile time. I need to search the whole project for call sites and previews and update them. Calls that pass arguments by position are unaffected because the order is the same. This is a pure rename, so it does not need new tests. If a UI test already exists, it should still cover three things: nothing renders when hidden, at most eight rows appear, and the close button calls the dismiss callback.